The sliding vertical menu's shadow does not default to black when no shadow colour is set. Its background fade-out also runs for the show duration instead of the configured hide duration. Both should match what the attributes promise, so the menu looks and animates as designed.

In the constructor, shadowColor is read with ta.getColor(1, android.R.color.black). That second argument must be a colour value, but android.R.color.black is a resource id, so the fallback is an arbitrary integer taken as ARGB rather than black. The fix is to pass Color.BLACK, which means importing android.graphics.Color. I prefer this to resolving the resource through the context, because a plain constant needs no lookup. The same mistake sits in ColorFilterImageView's colorPress default, so I fix it there too.

In the animation setup, animHideBG is built as an AlphaAnimation from 1f to 0f, but it gets showAnimMills as its duration. hideAnimMills is read from attribute 3 and is never used for the background, so a custom hide duration only half works. animHideBG should use hideAnimMills.

A test should check two things. With the attribute unset, the shadow colour comes out opaque black. With a hide duration set apart from the show duration, the background fade-out uses the hide value.